When the user-info page is already showing one account and gets reopened for a different account through a new intent, the profile data reloads. The rest of the page keeps behaving as if it were the old account. Opening your own profile and then another user's leaves the edit button, the "Publish" label and your own moments in place of "Follow", "Send message" and that user's moments. The page should fully follow the new account.

Right now the new-intent handling reads ACCOUNT_KEY, throws on an empty value, and when the account differs from curAccount it updates curAccount and calls getUserInfoData. Everything that depends on isSelf is set only once, during init and initView: titleRight's icon and click behaviour, the visibility of desc and ivLeftImg, info_msg_label's text, and WriteDynamicActivity.publishIn. None of that is recomputed, so it stays on the first account's values. The dynamic tab, fragments[1], reads "type" and "user_id" from its arguments when its view is created. Probably it still lists the old user's moments for that reason.

Inside the account-changed branch I recompute isSelf from UserManager and reapply each of those view settings. Probably I duplicate them here rather than re-run all of initView, which may also wire other things. For the tab, I update its existing arguments bundle and then detach and attach it with commitNow. That rebuilds its view on the new arguments, which is simpler than replacing the fragment in the pager adapter. The case where the account is unchanged keeps doing nothing. A test should open Ann's own page and see "Publish", then deliver a single-top intent for Bob. It should then see "Send message" and the follow view, and in the dynamic tab find Bob's moment and not Ann's.